The star-powder cashback details popup calls screen, dimension and adapter helpers through unclear single-letter names (`ScreenUtils.c()`, `ConvertUtils.e(...)`) and sets the adapter's data through a `list` property. These calls should use the utility library's and adapter base class's readable named API, so the code builds against them and is easy to follow. The popup must keep its current sizing and list behaviour.

Today the popup's width is `ScreenUtils.c()` times 0.82. When there is more than one product, `flContent` gets a fixed height from `ConvertUtils.e(418f)` so the list scrolls inside it. The product list reaches the adapter by assigning its `list` property. From how they are used, `c()` is probably the screen width and `e()` a dp-to-px conversion, but the names say nothing. The same pattern runs through other screens, which are moving to `getScreenWidth()`, `getScreenHeight()`, `dp2px()` and `setList(...)`. I will follow that same convention here rather than wrap the old calls in local helpers, so the project uses one vocabulary throughout.

Going through `setList` on `SimpleBaseBindingAdapter` may do more than a plain field write, such as notifying the adapter. I still need to check what it does. Everything else should stay as it is. The copy made with `toMutableList`, which keeps adapter edits away from `data.products`, must stay. So must the conditions: `viewBottom` is hidden when there are two or fewer products, and the fixed height applies only when there are more than one. A test should check three things: the popup width is 82% of the screen width, `flContent` is 418dp tall only for two or more products, and the adapter holds a separate copy of the products.